The statistics screen bindings for due records, and the similar ones for buy records, births and eggs, resolve their child views through an id holder that the generated resource class does not provide. This file uses R.ViewIds and the buy-statistics binding uses R.IdRes. Because of this the module won't compile, and no statistics screen can inflate. Each binding should find its views through the standard Android view id constants. It should keep the same required views, the same lookup order, and the same missing-view reporting.

RecordDueStatisticBinding's bind method runs a labelled block, missingId. For each required child it sets the local id first and then calls ViewBindings.findChildViewById on the root view. If that call returns null, it breaks out of the block, so id still names the first view that was not found. Every id is read from R.ViewIds: bt_search, the two ll_date_* layouts, ll_title, tv_date_start and tv_date_end, the paired tv_s_1/tv_s_11 through tv_s_4/tv_s_41, and tv_tt_date_start and tv_tt_date_end. Android's generated R class puts view ids in the nested class R.id. I expect ViewIds to be unknown to the resource class, so these references do not resolve.

The fix is to point every lookup at R.id with the same field names. I'm keeping the local variable types (TextView, LinearLayout), the order of lookups, and the break structure unchanged. The comments depend on that order: the first missing id in sequence is the one reported, and the paired and "tt" ids are separate, required views. The one thing I'm changing is the qualifier.

I could add a ViewIds class or an alias that forwards to R.id. That would add a second name for the same ids, though, and I'd have to keep it in sync with the layouts. The bindings' sibling files would also keep drifting between spellings: RecordBuyStatisticBinding uses R.IdRes, while EggStatisticBinding and RecordBirthStatisticBinding use R.ViewIds. R.id is the only holder the resource compiler produces, so switching every binding to it removes the whole group of errors rather than hiding it.

I also have to make the matching change in the other bindings. RecordBuyStatisticBinding goes from R.IdRes to R.id, including its extra tv_s_0/tv_s_01 and tv_s_5/tv_s_51 lookups. EggStatisticBinding has rl_turtle_male as a RelativeLayout and sp_turtle_female as a Spinner. RecordBirthStatisticBinding needs the same rewrite. There are probably further bindings with the same wrong qualifier, so I should search the whole project for ViewIds and IdRes and not rely only on these four. After the switch, every field name I reference has to exist as an android:id in the corresponding layout XML, or compilation fails again. That includes tv_tt_date_start and tv_tt_date_end here, so the layouts need a look.

Edge cases mostly concern types, not ids. findChildViewById is generic, so the cast to the declared local type happens at run time. EggStatisticBinding's comment notes this: a mismatched view type throws a ClassCastException rather than the missing-view error. I'm not changing any declared types, so those checks behave as they do now. Ids that several layouts share, such as bt_search and the date views, resolve to the same R.id constant across bindings. That is normal, because lookup is scoped to each root view.

A test should inflate the due-statistics layout and check that RecordDueStatisticBinding.bind returns a non-null binding with every field populated. A second case should bind against a root that lacks one required child and check that the exception names the first missing id in lookup order. For example, removing tv_s_11 while tv_s_1 is present should report tv_s_11. The same pair of checks applied to the buy, birth and egg bindings would confirm that the id source is consistent across the group.